The news fragment base class loads article images through an image loader from the `unnamed` package instead of the Universal Image Loader library the app already uses. This call should go through that library so news images display the same way as the rest of the app.

INBaseFragment fills a news row with a title, an optional subtitle and an image. For the image it calls ImageLoader.getInstance().display with the news image URL, the ImageView and IdokepApplication.getMainOptions(). That ImageLoader comes from the `unnamed` package. The display options come from the application class, and those options are probably built for Universal Image Loader. If so, passing them to a different loader is the mismatch I need to fix.

I'll import com.nostra13.universalimageloader.core.ImageLoader in place of the unnamed one. That library's method is displayImage, so the call changes from display to displayImage. The arguments stay in the same order: URI, view, options. WeatherData keeps coming from `unnamed`. The fragment needs nothing else. Still to check: the application initialises the library's ImageLoader before any fragment draws, and getMainOptions returns DisplayImageOptions. A quick check should confirm that a news item with a valid imageUrl shows its picture, and that a null URL doesn't crash.